The GL texture view begins rendering as soon as it is constructed, before any renderer has been supplied. Its render thread can then set up EGL with no renderer and fail or draw nothing. Rendering should begin only once a renderer is in place.

Today the GlTextureView constructor creates the RenderThread and starts it immediately. The class and constructor comments describe what that thread does: it sets up EGL in initEgl, reading the renderer field there, and then loops to draw frames through the renderer. The renderer only arrives later through setRenderer, so the thread and the caller race. The existing comment even admits this, relying on setRenderer being called before initEgl runs. If the thread wins, it sees a null renderer. Nothing makes the caller's write visible to the thread in time.

I'll keep creating the thread in the constructor but start it at the end of setRenderer, after the field is assigned. Thread.start happens-before everything in the new thread, so this also fixes visibility. It avoids making the thread wait for the field, and avoids changing the constructor's signature. I'll update the comments to match.

Edge cases need a look. A second setRenderer call would call start twice, and Thread.start throws IllegalThreadStateException then, so setRenderer becomes a one-shot call. release, pauseRendering or queueEvent before setRenderer only change state, so they probably just take effect once the loop runs. Whether release before any renderer is set leaves anything unreleased still needs checking. A test should show the renderer's surface callbacks never run before setRenderer, and always run after it.